The leaderboard page of the achievement dialog breaks in two ways. When fewer than three people have a monthly ranking, for example a lone user on a fresh server, opening the page crashes instead of showing whoever is there. And when the ranking loads a second time, such as when the screen is rebuilt, the list under the podium is wrong: old and new entries pile up and the wrong rows are dropped. The podium should show only the places that exist, hiding the empty ones. The list below should always start at fourth place.

Right now the observer on `mViewModel.mRank` hands the ranking to `rankAdapter.addData`, which appends to whatever the adapter already holds. It then fills the three podium slots by indexing `dataList[1]` and `dataList[2]` directly, sets every second and third view to `View.VISIBLE`, and posts a loop on the `RecyclerView` that removes index 0 three times (`0..2`) to drop the podium entries from the list.

Both symptoms come from these assumptions. With one or two entries, the direct indexing for the second or third slot throws as soon as the observer runs. Even if it got past that, the removal loop would try to remove three items from a shorter list. On a reload, `addData` leaves the previous entries in place, so the adapter holds ranks four onward from the first load followed by the full new ranking. Removing the first three items then drops ranks four to six of the stale data, not the new top three.

The fix for the reload is to replace the adapter contents with `setNewData` rather than append. I pass a copy made with `toMutableList()`. The posted loop mutates `rankAdapter.data` by removing rows, and I don't want that to touch the list the view model published, which the header code also reads. The loop itself becomes `0 until minOf(3, rankAdapter.data.size)`, so it removes at most as many rows as exist. An alternative would be to give the adapter a list that already skips the first three. I'd rather keep the existing remove-and-notify flow and just bound it, since it is already written around that post.

For the podium I keep the same structure and make the second and third slots tolerant. Scores, avatars and nicknames read through `getOrNull(1)` and `getOrNull(2)`. A missing score gives null text, and a missing avatar passes null to Glide, which probably ends up on the `rank_header_default` drawable. A missing nickname decodes from an empty string via `orEmpty()`, so Base64 gets an empty input rather than a null. The visibility of `second_score_layout`, `second_name_tv`, `third_score_layout` and `third_name_tv` follows the list size: visible when it is above 1 or above 2, otherwise `View.GONE`. That way an absent place is hidden, not shown blank.

The first place still reads `dataList[0]` and `myRank[0]` directly. An empty ranking is a separate case that still needs a look, and I'm not addressing it here. The case I'm targeting is a list with at least the current user in it. The duplicated `coin_value_tv` assignment stays as it is. It is harmless and outside this problem.

Tests should pin down both behaviours. For the reload, change the signed-in user's monthly gold, call `fetchData` again, wait for `coin_value_tv` to reflect it, and check that the `RankAdapter` data ranks run from 4 up to the end of the list. Compare against the full range capped at 20 rather than an exact count. For the short ranking, remove every other user from the backend and sign in alone. Open the achievement dialog and confirm that the first name shows, the second name and third score layout are not shown, and the list's item count is zero. Put the removed users back afterwards so other tests are unaffected.